User objects lose their data when passed between screens through an Intent or Bundle. After unparcelling, the ID, location, address, name, book count, shelves and sort type all come back as defaults. Every field should survive the round trip intact.

User is annotated with @Parcelize, but all of its properties are declared in the class body and the class has no primary constructor parameters. The generated Parcelable code only writes and reads primary-constructor properties, so nothing about a User is actually carried across a parcel. Moving every property into the primary constructor makes them part of the generated serialization. Giving each one a default keeps User() callable with no arguments, so existing construction sites should keep working. Writing writeToParcel and a CREATOR by hand is the other route, but that duplicates what the annotation already provides and drifts every time a field is added. numberOfBooks needs an explicit Int type as a constructor parameter.

Each property type must be parcelable by the plugin. FloatArray, String, Int and the SortBooksType enum should be fine. BookShelf probably needs to be Parcelable or Serializable, so I need to check it. describeContents stays overridden. I still need to look for any hand-written writeToParcel or CREATOR left in the body that would clash with the generated code.

A test should write a fully populated User to a Parcel and read it back. It should assert that every field matches, including a non-default sortBooksType and a mix of null and non-null shelves.